A quick reply sent from a comment's "view reply" dialog on a worksheet record does not work. The server does not record it as a reply to that comment, and it never shows up in the record's comment list. The reply should be posted as an answer to the right comment and appear at once.

`sendComment` calls `mDiscussionViewData.addDiscussion` with `attachments` in the fourth slot and `replyId` in the seventh. I expect `addDiscussion` takes the reply id fourth and attachments fifth, so the reply target is lost or lands in the wrong field. I still need to check that against its signature. The fix is to put `replyId` fourth and `attachments` fifth, with the trailing nulls after them.

After a successful send, `EventWorkSheetCommentAdd` is built with `eventBusId`. The comment screen most likely matches these events by the record's source id, not by a bus id, so the new comment never reaches the open list. I'll pass `sourceId` instead, which means marking that parameter `final` so the anonymous subscriber can use it. I'll keep `eventBusId` in the signature so callers don't change. Other places that post `EventWorkSheetCommentAdd` probably need the same check.

A test should send a reply through `CommentReplyDialogActivity` and check that:
- the stored discussion has the record's `sourceId` and the replied comment's id as `replyId`;
- the dialog finishes;
- the comment list gains one item.